Two tests in HomeTest each look up the goods-chart and customer-chart fragments from the activity's fragment manager with a copied loop. One of them asserts that the fragments were found; the other does not. If a fragment is missing there, the test fails later with an unclear NullPointerException instead of a clear message. I want both tests to locate these fragments the same way, and a missing fragment should fail with a message naming the fragment type that wasn't on the home screen.

Today two test methods each declare goods and custom as null and loop over activity.getSupportFragmentManager().getFragments(). They assign whichever fragment is an instance of GoodsChartsFragment or CustomChartsFragment. The first test then calls assertNotNull on both. The second test skips that check and passes the variables straight to rows(...) and similar helpers. So a missing fragment there shows up only as a null dereference deep inside a helper, with no hint of what was missing.

I'll add a small private helper that takes a Class<? extends Fragment>. It returns the first fragment in the manager's list that type.isInstance matches, or throws an AssertionError naming type.getSimpleName(). A generic lookup covers both types and any future ones, and the failure message is built in. The alternative is to just add the assertNotNull pair to the second test, but that keeps two copies of the loop and still gives bare null-assertion messages. The old loop kept the last match while the helper returns the first. With one instance of each chart fragment on the home screen this makes no difference, though that is worth keeping in mind if duplicates ever appear.

Both call sites become one declaration line. In the first test, assertNotNull may no longer be used anywhere else in the file, so I need to check whether its import becomes unused. The test assertions themselves stay exactly as they are. The helper only changes how the fragments are obtained and how a missing one is reported.